Swipe-back steals touches that begin near the left edge. Any rightward movement at all, even a tiny jitter while tapping or drawing, starts closing the screen. The screen should close only when the finger genuinely drags to the right from the edge.

SwipeBackLayout's intercept check records downX on ACTION_DOWN and sets dragging when downX is within edgeSize. On any ACTION_MOVE it then intercepts as soon as ev.getX() > downX. A fraction of a pixel of drift therefore takes the gesture away from the child. That hurts taps, and it probably hurts things like a pattern-drawing view whose points sit near the left edge. The fix is to require the rightward travel to exceed the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That is the standard threshold Android uses to tell a drag from a tap, and it scales with density. I prefer it to a hand-picked pixel constant.

The comparison is strict, so movement exactly equal to the slop still doesn't intercept. Leftward or vertical-only movement never intercepts, same as before. A test should check both sides: a move just inside the slop leaves events with the child, and a larger rightward move from the edge is intercepted.